ReferenceData and the other GraphQL response data classes implement and build their field descriptors from opaquely named types (sb.s_2, sb.d0_2 with factories e and f). That makes them hard to read and maintain. They should use the Apollo runtime's operation-data and response-field types instead, with the same field metadata.

Today ReferenceData implements sb.s_2 and declares FIELDS as an sb.d0_2 array with four entries: streets, streetSuffixes, states and countries. Each is built with sb.d0_2.e, no arguments, nullable true, and an empty condition list. Elsewhere the same pattern uses d0_2.f for an object field, so e probably means a list field and f an object field. That fits Apollo's ResponseField.forList and forObject, with s_2 playing the role of Operation.Data. I'll swap ReferenceData to implement Operation.Data and build FIELDS with ResponseField.forList, keeping the same names, nulls, nullability flags and empty lists. I'm not picking some other factory because the field order matters: mappers read entries by position, so the array order has to stay exactly as it is.

The sibling data classes need the same swap so that mappers and readers agree on one descriptor type. That covers AssignedOfficesData, InspectionsData, AssignedUsersData, FilesData, InspectionsByIdsData, PropertyOwnershipData3 and TaskData2, and the last one uses forObject. Any mapper that reads d0_2 still needs a look. A test should check that ReferenceData.FIELDS still has four list fields, in this order, each nullable.